When I tap the eye icon to reveal the Wi‑Fi password on the network-details screen, the field does not behave like a normal text field. The keyboard and text handling act oddly. Revealing the password should keep it as ordinary editable text, matching the hidden state.

When passwordVisible flips to true, the toggle sets the icon to config_password_on and calls wifiPwdEdit.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag by itself has no input class, so the class bits are zero. That is effectively TYPE_NULL, so the IME and the EditText probably stop treating the field as editable text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why it works.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in the variation. I keep the existing setInputType toggle rather than switching to a transformation method, because the hidden branch already uses input types. Some EditText setups reset the cursor on setInputType. I'll check whether the cursor position is kept, and re-apply the selection if it isn't. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT combined with the matching variation each time.